The DP creator screen fetches its data with Retrofit and then updates the UI from the response callbacks. It should not depend on Retrofit's platform detection to deliver those callbacks on the main thread. If detection fails, or the code runs off a real Android runtime such as in JVM tests, UI updates can run on a background thread.

In Activity_DP_ScrollableTabs a Retrofit instance is built against APIInterFace.mCreaterAPI with a Gson converter, and GetCreater("abcdefgh") is then enqueued. No callback executor is set, so the thread the response runs on is whatever Retrofit picks by default. On Android that is the main looper. Elsewhere it is probably a worker thread. The callbacks probably touch views such as the ProgressBar, so the main thread needs to be a stated requirement, not an accident of the platform.

I'll pass ContextCompat.getMainExecutor(this) to the builder's callbackExecutor. I prefer this to hand-rolling a Handler(Looper.getMainLooper()) wrapper in each callback, even though Handler and Looper are already imported here. It covers every callback in one place, and it works on older API levels through androidx.core. The project needs the androidx.core dependency; it probably already has it through AppCompat. A short comment should say why the executor is set. Any test should check that the onResponse and onFailure bodies run on the main looper.